The palm scanner tests for jobs 14–16 only check failure paths and one artificial setup. The photo upload fails and asks for another photo. The love report request fails with a toast. The wealth report is forced by setting the view model's result by hand. None of them shows that a real palm photo and a filled-in form lead to a report from the server. I want each of the palm, love and wealth features driven end to end against a local stub server. The empty-name check on the form should stay covered, and each test should show that the report text really appears under the premium mask.

Today the palm scan test class holds three separate tests. The first opens ScanPhotoActivity with feature 1. It feeds a skin-coloured bitmap through the chooser result, then runs the TransferService by hand through a local helper, runStartedService. That helper loops over started services until it finds TransferService, checks the manifest resolves it, and starts it. The test then expects the R.string.ed toast and another chooser, because there is no backend to upload to. The second test builds ScanInfoActivity directly with ScanMode 1. It fills the form and expects the same error toast after the spinner R.id.fe shows and hides. The third pushes an empty CompatibilityDetail into PalmScanViewModel and checks only that the PalmResult fragment and the result_mask tag exist. So every test stops at a network failure or skips the network entirely. Nothing proves the app can turn a server response into a visible report.

The cause is that no server was reachable. Other test classes, such as the face flow and profile tests, are moving onto a shared StubServer started in @BeforeClass. They also move onto a shared StartedServices.run() in place of each class running its own TransferService. I follow that pattern here. With the stub answering uploads and report requests, I can run the real path instead of faking view model state. I drop the private runStartedService, the ScanMode and PalmScanViewModel imports, and the assertFalse usage.

The shape I want is one helper per stage, so the three jobs differ only in feature id, name and expected data file. photoToForm(feature) builds a host AppCompatActivity and calls RuleSet.dispatchDefault(feature). It then opens the scan activity from the started intent, returns the bitmap, runs started services, and polls up to 100 idle rounds for the next started activity. That activity must be ScanInfoActivity, which means the server judged the picture a palm. chooseGenderAndBirthday keeps the existing dialog clicks. sendForm sets the name, clicks R.id.pc, and polls up to 100 idle rounds for the PalmResult fragment. The ids are 1 for palm, 9 for love and 10 for wealth. I should still check that 9 and 10 really map to those features in RuleSet.

For checking the report I do not want to hard-code strings that might change in the stub data. Instead I read the stub's data file through StubServer.dataDir() and walk the decor view for a shown TextView. Its text must be longer than 5 characters and appear quoted as a whole JSON value in the file. The quoting and length bound stop short labels or partial matches from passing by accident. I still assert the result_mask tag, since the user is unpaid and the report sits under the mask. Drawing the bitmap and report probably needs native graphics, so the class gets @GraphicsMode(NATIVE) like the face test.

The empty-name case belongs in the palm test. Before typing a name, clicking R.id.pc must toast R.string.ea and leave R.id.fe GONE, so no request starts. The old mask-click check on R.id.pm goes away. It only proved the mask stayed, which the new assertion already covers.

Elsewhere, StartedServices and StubServer must exist in the shared test sources. The stub must serve report-palm.json, report-love.json and report-wealth.json for the matching requests, and it must accept the upload as a palm. I also tidy nextStarted to use the application inline.